FreeUpSpaceService can stop itself too early, or miss a stop, when start commands arrive close together while a background job is finishing. The start ID the service later uses to stop itself should always match the most recent command, so no queued media IDs are dropped.

Right now `onStartCommand` writes `lastStartId` at the very top, outside the `synchronized(pendingIds)` block. The rest of the state handoff, `pendingIds` and `job`, is guarded by that lock. The worker probably reads `lastStartId` under the same lock when it drains the queue and calls `stopSelf`, but that still needs a look. Because the write happens unguarded, a second command can race the end of the worker: the worker sees an empty queue and stops with a `lastStartId` that already belongs to a command whose IDs are not yet in `pendingIds`. That command's work can then be lost, or the stop is issued for the wrong start.

The fix is to set `lastStartId` inside each synchronized block, both in the foreground-failure path and in the normal path, so it changes together with the queue. I'm not wrapping the whole method in the lock, because `startInForeground` shouldn't run under it. A test should send overlapping start commands while a job is finishing and check that every queued ID gets processed and that `stopSelf` receives the latest start ID.